The record list opened from Statistics does not reliably show the primary store's sessions as soon as the repository exists. Today's records, and the session titles that label their rows, can be missing or stale at first. Rows should appear at once, and a deleted record's row should vanish.

Right now `follow()` launches on `primaryStore.scope` with the default start, so the body is only dispatched later. Inside it, `combine` with `SessionManager.instance.languageFlow` waits until both flows have emitted before anything reaches `records`. So between construction and the first combined emission, `records` holds whatever it started with. A screen that reads it right away, such as the record list reached from Statistics in a Robolectric run, can find no row for the session title it expects.

I am starting the coroutine with `CoroutineStart.UNDISPATCHED` so it subscribes and handles the sessions flow's first value before `launch` returns. I am also dropping `combine`: each emitted list gets localized using `languageFlow.value` as it is at that moment, so there is no second flow to wait on. The catch is that a language change alone no longer re-emits `records`. `follower` is a var, so it may be restarted elsewhere; that still needs a look. Tests should open Statistics, then Records, find the session's row, delete the record from it, and check that the row disappears and the stored record is marked deleted.